The Robolectric job tests are still labelled with job numbers J1 to J13. The class comment of GameJobsTest says "J2 to J13", every test method there starts with a prefix like j2 or j13, and the StartGameTest comment begins with "J1". Those numbers refer to an outside list that a reader of the test code does not have, so they carry no meaning here and read as noise. The tests should be described and named only by what they check. Their behaviour and assertions should stay exactly as they are.

GameJobsTest drives GameActivity through its renderer with one test per user-facing job: opening category selection, level selection with locks and paging, swiping a tile, the target window, the tutorial hand, winning, losing, the pause popup, help, settings, credits and the back-key quit prompt. Each method name starts with a job number, j2 through j13, and the class comment says "One test a job, J2 to J13". StartGameTest's comment likewise calls itself "J1, and the start command of the README".

The numbers point to a list that the reader of these files has no access to. The rest of each method name already says what the test checks, so the prefix adds nothing. It also fixes an order and a count into the code. Adding a job between two others, or dropping one, would mean renumbering or leaving gaps. I want the names to stand on their own.

I am only renaming. I drop the jN prefix and lowercase the first word: j2CategorySelectionOpensWithThreeCategoriesAndBackReturns becomes categorySelectionOpensWithThreeCategoriesAndBackReturns, j13BackKeyAsksToQuit becomes backKeyAsksToQuit, and the same for the ones in between. The class comment becomes "One test a job of the game, through GameActivity and its game.renderer". StartGameTest's comment loses "J1, and" and keeps the rest: GameActivity starts, the GL surface is created and the start screen shows. I considered keeping the numbers in a comment or a mapping table. That would keep the same unexplained references alive, so I drop them.

The method bodies stay untouched. That covers every tap coordinate, openLevel call, frame count, ReflectionHelpers field lookup and assertion. JUnit finds tests by the @Test annotation, not by name, so renaming changes neither which tests run nor what they assert. The one risk is a clash: two stripped names becoming identical inside one class. Every suffix here is distinct, so that cannot happen. I also need to check that nothing refers to these methods by their old names, such as a test filter or a run script. That probably does not exist, but it still needs a look. Any place that mentions the J numbers, perhaps the README, should probably be looked at as well.

No new test is needed, because the change is pure naming. The check is that the full suite still compiles and every test that passed before still passes under its new name, with the same count as before. The surefire or Gradle report will list the new names, which is the visible outcome I want.

I keep the scope tight and leave the bodies, the helpers on the game fixture and the other files' logic alone. Mixing cleanups into a rename would make the change harder to review. A reviewer should be able to confirm at a glance that only identifiers and comments moved.